LoginTexts needs the sign-in screen's strings, which belong to the authorization feature, but it has no simple way to get them. Give it a single place to fetch that feature's container, so the screen's texts are looked up consistently instead of each caller finding the feature itself.

AccountUtils holds small helpers such as shareText, but nothing in it hands back the sign-in screen's strings. Those live in the feature container that AppConfigManager keeps under the name "authorization". LoginTexts reads them, so it has to reach that container. The cleanest fix is a getInstance function on AccountUtils that returns AppConfigManager.getFeatureContainer("authorization"). I mark it @JvmStatic so Java-style callers can invoke it on the object directly, the same way the new ListHelpers.getOrNull is declared. Asking AppConfigManager by name at each call site would also work, but it scatters the feature key across callers.

The function fetches afresh on each call and caches nothing. What it returns when the feature is absent depends on getFeatureContainer, and that needs a look. LoginTexts also builds LocaleConfig and FeatureConfig for its previews, and those are added alongside this. A test should check that getInstance returns the same container as getFeatureContainer("authorization").